The live room's input view builds itself through a private setup routine with a hard-coded layout. It has no standard way for the host to load its data or release it, unlike the other live-room views now being moved onto one shared view lifecycle. It should follow that lifecycle: supply its layout, set itself up, load the sticker emotions, and cancel its pending emotion request on teardown.

The constructor creates the EmotionPresenter first, then calls a private init() that inflates R.layout.view_live_room_msg_input directly, binds ButterKnife and wires the text watcher and sticker toggle. The presenter has to exist before setup because the toggle listener calls it, so that order stays. Other views, such as MultiLureProductView and LiveControlView, are getting the same shape: the public override initView replaces their private setup methods, and each gains getLayoutId, initData and, where relevant, release. This view should match so hosts can drive them all the same way.

I turn init() into the overridden initView and make it inflate getLayoutId(), which returns the same layout resource. initData enables emotions on the presenter, the same thing checking the sticker toggle does. release cancels the pending emotion request through the presenter's load(), which is the call MultiLureProductView now uses for its own cancellation. LiveControlView now calls inputView.show(), so the public entry point that used to be hide() becomes show(); any other callers of the old name still need checking. A test should pin down that construction still inflates and binds the expected layout, that initData turns emotions on, and that release leaves no emotion request in flight.